The player activity's stop handler and its receiver registration in onStart use throwaway local names. The stop intent is called `intent2`, and three separate IntentFilters in onStart all reuse the name `if2`. When reading or changing which broadcasts each receiver listens for, it is easy to lose track of which filter belongs to which receiver. The same cleanup is happening in the sibling radio activities. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same actions, categories, registration order and stop intent.

Right now the stop case in the menu handler builds an Intent from `audioService.getStopAction()` and the service's class, then passes it to `startService`. It only does this when `audioService` is non-null, and it sets `handled = true` either way. In onStart there are three guarded blocks, one each for `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Each block declares a local `IntentFilter if2` and adds its own set of actions plus `Intent.CATEGORY_DEFAULT`. It then creates the receiver and registers it through `localBroadcast` with that filter. The three `if2` variables are scoped to their own if-blocks, so they compile, but the name says nothing about which receiver the filter serves.

Nothing is broken in behaviour. The need is purely readability. With identical names in three adjacent blocks, a reader or reviewer can easily attach an action string to the wrong receiver when editing, for example adding a ringtone action to the playlist filter. `intent2` hints at a sequence of intents that doesn't exist in that case.

The fix is a rename: `stopIntent` for the stop intent, and `audioServiceFilter`, `ringtoneFilter` and `playlistFilter` for the three filters. I considered pulling each filter into a helper method that returns the IntentFilter. That would change the structure of onStart and the sibling activities for no functional gain, and it goes beyond the cleanup being done elsewhere, where artist/album/year locals and `intent2` get plain renames. I'm keeping this change just as small and local, so it's obviously behaviour-neutral.

Every action string stays character-for-character the same, and so does the order of `addAction` calls, the category, the null guards, and the redundant non-null checks after construction. I'm deliberately not touching those checks or the unconditional `handled = true`. Each new name must replace every use within its block, including the `registerReceiver` argument. Because the filters stay block-scoped, reusing or not reusing names cannot collide, but I'll make sure no new name shadows a field. That is worth a quick look across the class for members named like `stopIntent` or `playlistFilter`.

No other code depends on these locals, since they are method-scoped, so nothing else in the file needs to change. The sibling activities get their own matching renames independently. Unregistration in onStop refers to the receiver fields, not the filters, so it is unaffected.

A test should pin down that, after onStart, each receiver is registered with exactly the actions it had before. For the audio service receiver that is STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. For the ringtone receiver it is RINGTONE_SET and ERROR. For the playlist receiver it is PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR, all with the default category. A second onStart must not register anything twice. Selecting stop with a bound service should start that service with its stop action, and stop should still report as handled when no service is bound.